The name set on the profile card binding is kept in a field of its own, not in the field that other code shares with the rest of the card. So what setName stores and what the card exposes can drift apart. The name passed to setName should be the one single value that binding and callers see.

Today setName writes its argument into `this.title`, sets dirty bit 0x2, and executeBindings later reads `this.title` into its local `title`. The binding works on its own terms, but the name lives in a field private to this class. The sibling bindings are being brought onto shared names: `mModel` in DeliveryStatusBinding, and `sectionValueLabel` and `sectionValueSubtitle` in the delivery layouts. That makes me think ProfileCardBinding declares the variable as `mName`, so anything reading it there would see a stale or null value. I still need to confirm that declaration.

The simplest fix is to store into `mName` and have executeBindings read `mName`. I prefer that to copying the value into both fields, which keeps two sources of truth. The dirty-flag masks (0x2, 0x7) and the rest of the binding stay as they are. I will check whether anything else still refers to `title` and drop the field if nothing does. A test should call setName with a string, then execute pending bindings, and assert the bound view shows that text. It should also assert that the base class's name value, probably through its getter, returns the same string. A null name should bind as null.